When a symbol font is the output, the card shows the glyphs' Unicode text, but each glyph's transliteration is empty. So what gets spoken, or what the output carries as its transliteration, does not match what the card shows. Each glyph should give its own Unicode text as its transliteration, so the shown and spoken output agree.

Right now CharacterBlock.Glyph passes null as the last argument to the SymbolEntry constructor, and it passes unicode as the label. From the Emoji interface's comment, the description serves as the transliteration that a written glyph's event carries. With null there, a symbol font's output has nothing to read out. The play-button test should then expect the spoken text to equal the card's Greek-looking text, with Locale.ROOT as the language. The simplest fix is to pass the same unicode string as the description. I could give Glyph its own override for the description instead, but that would duplicate a value the constructor already accepts.

I'll update the KDoc so it explains why the Unicode text doubles as the transliteration. Emoji also has to extend DescribedElement, so that the description is reachable through the interface. Probably every glyph's unicode is non-empty, since codePointAt(0) already relies on that. The test should pin down that the spoken text equals the shown output and that the current language is Locale.ROOT.